The chat-list screen code passes layout modifiers around using the unclear internal type `c0.r_2` and its empty instance `c0.o_2.a`. The sign-in, welcome and chat screens use the same pattern. Anyone reading or changing these helpers has to guess that these names mean Compose's modifier and its empty starting value. That makes the screens hard to follow and easy to get wrong when adding padding, sizing or click handling. The screens should use the standard Compose `Modifier` type and `Modifier.Companion`, so each screen reads like ordinary Compose code. Behaviour should stay exactly as it is.

The chat row in FolderEditorKt builds two layouts with the private helper `open`. One is a clickable padded column, made with `fillMaxWidth` of `c0.o_2.a` wrapped in `a_2.f` and `PaddingKt.padding(..., 12, 6)`. The other is a full-width row. The helpers `open` and `text` take a `c0.r_2` modifier. It is passed into `Q.b_2.v(..., B0.f_2.d)` or straight into `TextKt.Text`. Nothing in this file needs the odd names: `c0.r_2` is only a modifier type and `c0.o_2.a` is the empty modifier that chains start from. The rest is tracked in other files.

I'll import `androidx.compose.ui.Modifier`, change both helper signatures to `Modifier`, and start chains from `Modifier.Companion`. I'm keeping the other unclear names, such as `Q.o_2`, `y.s_2`, `B0.f_2` and `a_2.f`, as they are. Renaming everything at once would widen the change and make review harder. Doing just the modifier type keeps this step mechanical. In the other screens the chaining call `.d(...)` becomes `.then(...)`, which I should check is the same combine operation. In this file only `fillMaxWidth(Modifier.Companion)` is needed.

There is one edge case. `text` is called with a `null` modifier for the pin emoji, and it picks the default mask 122874 instead of 122872 in that case. That null check has to keep working once the parameter type changes. The sign-in, chat and welcome screens change the same way, including `welcomeScreen`'s public signature and `TextButton`, so any other callers of those probably need the new type too. A test should check that the chat list still filters by search, still shows the pin for pinned chats outside a folder, and still calls `onChange` with the item when a row is tapped.